When the host is connected to several devices, every command it sends shows up once per connection in the activity's sent-data feedback, because each connection reports its own write. Each command sent should be reported to the activity only once, no matter how many devices are connected.

Right now ConnectedThread.write pushes the bytes to its output stream and then, unless the stream is null or the write throws, posts a 4097 message with those bytes to the handler. The callers probably loop over the static connections list and call write on each entry, so with two or three devices the activity gets the same command two or three times. Filtering in the activity would mean telling duplicates apart from real repeats of the same command. A per-thread flag would not help either. So I keep one static flag shared by all threads. Writing on connections.get(0) marks the start of a new command and clears the flag. The first connection that actually writes then posts the message and sets the flag.

This means a command still gets reported if the first connection's outputStream is null or its write throws, because a later connection reports it. It assumes callers always write in list order, starting with index 0, so that needs checking. The callers and the list are used from different threads without locks, which the existing comment already allows.

A Robolectric test with two bonded devices, both picked in the pairing list, should check that sending one command produces exactly one 4097 message. To make that possible, the test helpers need to build several bonded devices.